The challenge list screen gets the signed-in user through the auth manager's internal session state. It then fetches challenges by passing that user id to an API call. We want the screen to load "my challenges" through the authenticated endpoint, using the user's access token. The user id should come from a single accessor instead of reaching into the session object.

Right now loadChallenges reads repository.authManager.session.currentUser.value?.userId. If that is null, it replaces the whole state. Otherwise it calls repository.api.getChallenges(userId). toChallengeUiItem repeats the same session read for every item to work out isChallenger. The other ChallengeViewModel is switching to authManager.currentUserId(), so I'm using that here too. That keeps the deep session path from being copied across view models. The fetch moves to repository.apiService.getMyChallenges, with a "Bearer " header built from authManager.accessToken(). I'm keeping the null-user early return, so no request goes out when nobody is signed in.

One edge case needs a look. If accessToken() can return null while currentUserId() is non-null, the string concatenation would send "Bearer null". I need to check that signature. I also need to confirm currentUserId() returns the same value the session path did. Tests should cover three things. With no user, state resets and no call is made. With a user, getMyChallenges receives the Bearer-prefixed token. isChallenger still compares against currentUserId().